Several enemy cube movement methods on Inimigos (for cubos 4, 6, 7 and 8) are named as if they move along y, but they actually patrol horizontally along x. The misleading names confuse anyone reading or testing the movement code. They should be renamed to reflect the axis they move on.

The methods MoveyCubo4, MoveyCubo6, MoveyCubo7 and MoveyCubo8 all change x, stepping down while x is at or above a lower bound and moverx is true. The bounds are 421, 634, 250 and 634, with steps of 1, .7, .5 and .7. GamePlay even needs a comment to explain that MoveyCubo4 moves along x. I'll rename them to MoveXCubo4, MoveXCubo6, MoveXCubo7 and MoveXCubo8, which matches the existing MoveXCubo naming. Cubos 2, 3 and 5 really move on y, so they keep their Movey names. Their behaviour stays as it is; only the names change.

Every caller has to follow the rename. GamePlay's update loop calls these directly and the FasesTest patrulha calls reference them as method references, and those test calls already pass true for the horizontal flag with the same bounds and steps. The GamePlay comment on cubo4 can drop its axis explanation. The tests should still pin the ranges and steps, so a compile failure there would catch any missed reference.